The audio editor's activity and service code has redundant statements. They convert Strings that are already Strings with toString(), set a field to null just before overwriting it, and cast values that are already floats. This is noise that obscures intent. The code should read cleanly and behave exactly as it does now.

In progressShowActivity, getParent() on the service temp file already returns a String. Reassigning path1 to path1.toString() adds nothing, and it happens in both the merge-completion path and the later cleanup path. The share listener builds a File from SharedStrings.outputPath.toString(). That field is probably already a String, so the conversion is redundant there too, but I will confirm its type before dropping the call. Several services write null to the extension field right before assigning "3gp" when the extension equals "3gpp". This happens in AudioCutProcess, AudioPasteProcess, AudioCopyProcess and both servicestart branches. MixAudioWithVolume casts firstVolume and secondVolume to float when they already hold floats.

I am removing the dead statements rather than restructuring anything, because behaviour must not change. One edge case matters. A null path1 would have made path1.toString() throw, while path1+"/AudEditor.txt" simply concatenates the text "null". A parentless temp path is unlikely, but worth noting. A test should check that the share intent still targets the output file and that the "3gpp" inputs still yield "3gp" output paths.